Several places in the app pass raw numeric literals where Android framework constants exist. Examples are layout params of -1, input type 129, intent flag 268435456, and visibility values 0 and 8. This hides what the code means and makes it easy to get wrong. The goal is for the code to use the named constants, with behavior left exactly as it is.

In WebActivity, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The value -1 is the value of MATCH_PARENT, so the web view fills the content layout in both directions. A reader has to know that mapping to see it, though. The same pattern turns up elsewhere. RegistFragment sets inputType to 129, which should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The ARouter calls in TemporaryChatView and TemporaryBaseFragment use 268435456, which should be FLAG_ACTIVITY_NEW_TASK. FriendApplicationAdapter calls setVisibility with 0 and 8, which should be VISIBLE and GONE.

I swap each literal for its named constant and change nothing else, so compiled behavior stays the same. TemporaryChatView needs an Intent import. The Kotlin files probably need Intent or InputType imports too, and that still needs a check. In WebActivity I keep LinearLayout.LayoutParams, because that is the type the call already takes. No new tests are needed, since nothing changes at runtime. A quick manual look at the web view fill, password masking, and row button visibility is enough.